The generated binding for the hex-editor value panel still reads the view model through placeholder field names such as firstSelection, checked, firstEnabled, valueText and showSpinner. It also fills both spinners through a ViewUtils helper by its old name. The view model and helper probably now use descriptive names, so the binding either fails to build or wires the wrong state. Each widget should follow its matching view-model state: charset list and selection, data-type list and selection, big-endian flag, input, result, and padding. The dirty-flag update behaviour should stay as it is.

Today the binding's executeBindings reads a set of positional names from the view model, each guarded by a dirty-bit mask. firstSelection and firstEntries feed the first spinner, secondSelection and secondEntries feed the second, checked and checkEnabled drive the checkbox, inputText and valueText fill the text views, and showSpinner decides visibility. These names say nothing about what each field means, and I expect they no longer match the view model's fields. The spinner fill also goes through ViewUtils.setEntries, which probably has a new name too.

The fix is to map each read onto its field. First-spinner selection and items are charsetName and charsetNames. Second-spinner selection and items are dataType and typeNames. The checkbox value is bigEndian. The input text is input, and the output text is result. The first spinner is enabled by stringType, since a charset only matters for strings. The checkbox is enabled by numeric, since byte order only matters for numbers. The visibility flag is padded. Both spinner fills move to ViewUtils.setSpinnerItems. I keep the local variable names and every mask (577, 641, 545, 515, 513, 517, 769, 521, and the 529 padded check). That keeps the change to the names alone and leaves the dirty-bit logic alone. Renaming the locals as well would make the change larger and would not change behaviour.

The null-view-model branches keep their defaults of null or false. secondSelection still has no else branch, so its earlier value carries over when the mask misses or the model is null. I am not changing that here. I still need to check that the view model really declares each of these fields with matching types: booleans for bigEndian, stringType, numeric and padded, and strings or lists for the rest. I also need to check that the property-id comments near the masks still match the new fields, and that no other binding still calls setEntries.

A test should bind a view model with distinct values and confirm where each one lands. charsetNames and typeNames should fill the correct spinners, and toggling stringType and numeric should enable the right widget. It should also confirm that padded controls both checkbox and spinner visibility, and that a null view model leaves everything at its defaults.